In the shop product list, changing the sort after scrolling to load more pages gives the wrong results. Switching to sort by sales, price, time or the default order keeps the old page number, so the list does not start from the first page. Each new sort should list from its first page.

The four sort click listeners (default, sale, time, and both directions of price) set `orderBy` and `sortDirection` and then call `activity.loadProducts()`. None of them touch `activity.page`. The default listener even has a comment saying the load uses the current page value. Once the scroll listener has advanced the page, a sort change asks for a later page of the new order. Going by the default listener's new comment, a load at page 1 is the one that replaces the list. I reset `page` to 1 in every listener just before calling `loadProducts`, and keep `loadProducts` as it is, because the scroll listener probably relies on it loading whatever page is current. The price listener has two branches and needs the reset in both.

The test should reproduce the real sequence. In `ShopTest`, after the first three products load, I drive a `ShopProductionScrollListener` directly. I call `onScroll` with the last item visible (0, 4, 4), then go idle, and wait for the replies. Then I click `numText` for the sales sort and check that the list starts with "U盘 32G" and that the third item is "充电宝".